The contract renewal screen tests leave two paths unchecked. The first is a customer who chooses one of their own listed e-mail addresses for the renewed contract instead of entering another one. That choice should be stored on the cart and should take them straight to the confirm step. The second is a verification code shorter than six digits. It should be refused at once with "Kod ima najmanje 6 cifara." and not sent on. Both behaviours need to be covered so they cannot regress unnoticed.

The existing tests in this class open ContractRenewalEmailRoute for "cart-1" and wait for "Druga e-mail adresa". They cover the path where another address is checked and its code leads to confirmation, and they cover an expired code, which is refused and a new one requested. Nothing covers the simpler path, where the customer just taps one of their own addresses, such as "marko.posao@example.com", and then "Potvrdi". I want a test that clicks that address, idles the main looper, confirms, and waits for the NavHost dump to start with ContractRenewalConfirmRoute. It then reads the fake backend's contract map and checks that carts["cart-1"]["email"] holds the chosen address. Asserting on the stored cart, not just on navigation, pins down that the selection really goes into the cart.

For the code field, the short-code check fits best inside the existing code test, before it sets codeExpires to 0. The field is already shown there, and the same input is reused by the expired-code step that follows. I type "12345" into input 1, confirm, and expect the text "Kod ima najmanje 6 cifara.". Five digits is the natural edge, one short of the stated minimum. Whether the screen itself already enforces this check still needs a look; if it does not, the validation has to be added alongside the test.